The saved-recipe flagging in ProductsWithSavedUseCase no longer compiles. It calls `searchProducts` on the settings store and `getItems` on `RecipeListResponse`, and both were renamed. The use case has to keep marking items whose codes are among the user's saved RECIPE names, both after a sync and when it reads directly, so the saved hearts stay right.

Today the use case reads the user's saved recipe names with `ListUtils.mapItemNames(settingsStore.searchProducts("RECIPE", false))`. It does this in two places: in `loadRecipeIds`, which runs after the sync step and ignores its argument, and in the branch that skips the sync. It then walks `response.getItems()` in `applySavedToItems` and sets each item's saved flag against those codes. The store's lookup is now `getProductSuggestions` and the response exposes `getRecipes()`. Because of that, the file fails to build. The arguments "RECIPE" and `false` stay the same, so the behaviour should not change.

I could add a local wrapper that keeps the old names. But the sibling use cases (ListingItemsUseCase, CatalogUseCase, SearchProductsUseCase, LoadListsUseCase) are moving to `getProductSuggestions` directly, so I follow them and keep all the call sites the same. The fallback that uses `onErrorReturnItem(Collections.emptyList())` stays as it is. I should still check that `getRecipes()` returns the same element type that `applySaved` expects. A test should show that, for a response whose recipes include saved codes, only those recipes come out flagged, and that this holds on both the sync and the non-sync path.